The data-binding implementation for transaction list items matches variables by hard-coded integer ids: 14 for model, 17 for position and 5 for clickListener. It uses the same literals when it reports property changes. These numbers only hold as long as the project's generated binding-resource ids never move. If the variable set changes, setVariable can quietly route a value to the wrong setter, or ignore it, and change notifications go to the wrong property. The sibling item bindings share this problem. Matching should stay correct whenever the ids are regenerated.

At present, setVariable in ItemListTransactionBindingImpl compares variableId against the literals 14, 17 and 5. It casts the value and calls setModel, setPosition or setClickListener, and it returns false for any other id. Each setter sets its dirty-flag bit, 0x1L, 0x2L or 0x4L, calls notifyPropertyChanged with the same literal, and then requests a rebind. A comment records which number belongs to which variable. The trouble is that these numbers only mirror the generated BR class. BR assigns ids across every binding variable in the module, so adding or renaming a variable anywhere can shift them. Nothing would fail to compile; the bindings would just misbehave.

I am switching every comparison and every notifyPropertyChanged argument to BR.model, BR.position and BR.clickListener, and importing com.alvirex.navi.BR. The comment that lists the numbers would go stale, so I am cutting it down to the fallback note. I could also define local constants in each class, but that just copies the same fragile numbers in another place. Referencing BR ties the ids to the one source the framework itself uses. The same literals appear in the notification, merchant, wallet history, slider image and all-locations bindings, where the last one also uses 22 for state and needs BR.state, so those need the identical treatment. The slider's "14: model" style comments probably should go too.

A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should check that an unrelated id returns false. It should also confirm that a registered property-change callback receives the BR id for each setter.